On the inquiry screen, a negotiated unit price is only tested with whole numbers, so fractional prices are never checked. Prices like 1200.25 should give an exact total: 2 boxes should read "2400.5元", with no rounding or lost cents. A wrong total misleads both the shipper and the owner about the order's value.

The inquiry part of InfoDetailsActivityTest taps 申请 to make the goods rows editable. It raises the quantity to 2, types "1200" into price_edit_view and expects total_price_view to read "2400元". Because the price is whole, the test passes whether the total is kept as an integer or as a decimal. Truncation and float noise would both go unseen. I switch the typed price to "1200.25" and expect "2400.5元". That is a value exact in binary, so a correct sum has only one rendering, with the trailing zero dropped.

The code that computes and formats the total still needs a look. If it parses the price as an int, or formats with a fixed number of decimals, it has to change so this string comes out. Whole-number totals still need no decimal point. The rest of the flow stays the same: the apply message "申请通过,请等待货主审核" and the activity finishing afterwards. So the test still covers the full inquiry path.